The affiliate task has fallen out of step with the rest of the socket code. It still casts the application through an intermediate holder type and reads the service's channel under a field name that other classes no longer use. It should build against the current service and application classes and behave exactly as it does today.

Right now `AffiliateTask` gets `PTTClientApplication` by casting `svc.getApplication()` through `AppContextHolder` first. It reads the controller channel from `svc.realtimeChannel` and imports `ControllerSession` from `app.socket`. Related classes such as `SocketBroadcastReceiver` and `SendAlertTask` are dropping the `AppContextHolder` cast and its import. The receiver also reads `svc.mRealtimeChannel`, and it and others now import `ControllerSession` from `app.net`. So this file needs the same fixes. I will cast `getApplication()` straight to `PTTClientApplication`, read `mRealtimeChannel`, and drop the `AppContextHolder` and `app.socket.ControllerSession` imports. The `ControllerSession` type is still used here, so I have to check that it still resolves in this file once the old import is gone.

Behaviour must not change. The 1 s sleep stays, and an interrupt during it still skips the emit and the scan affiliation. A null group id is still sent as an empty string. The key falls back to the encoded RSA public key when `dkey` is null. With no channel, the emit is skipped but the log and `affiliateScanAll` still run. A test should pin down two things. First, the emit sends the address in both positions when a channel exists. Second, `affiliateScanAll` still runs when `mRealtimeChannel` is null.